On the points/integral details list screen, changing the person filter, or clearing it, reloads the second list at whatever page the user had scrolled to, so results start mid-list or come back empty. Also, when both lists come back empty, the combined "no data" view never appears. Filter changes should reload from the first page, and an empty state should show when both lists have nothing.

Right now, picking a person from the dropdown sets parentUuId and calls initData1(), and the comment there says outright that it reloads with the current current2. Clearing the filter sets parentUuId to "" but also leaves current2 unchanged. After the user has paged through the second list, a new filter therefore asks for a later page of a differently filtered result. That probably comes back short or empty. The fix is to reset current2 to 1 in both places before reloading, and to update the comment so it matches. I'm resetting the counter at the point where the filter changes instead of inside the loader, because the loader is presumably also used for load-more, where the page has to advance.

For the empty state: when the first list comes back empty, the code hides swipe_refresh_layout1 and sets nodata1, but nothing checks whether the second list is also empty. If nodata2 is already true, I'll show ll_no_data and set both top bars and both refresh layouts to GONE. The second list's empty path probably needs the mirror check against nodata1, and that still needs a look. A test should cover two things: choosing or clearing a person after paging requests page 1, and two empty responses show ll_no_data whichever one arrives last.